In the TRGL triangle screen, the variable that holds the spinner's add-or-subtract choice has an unclear name, iii. The angle calculation is hard to read because of it. Give it a name that says it is a sign, and keep the behaviour exactly as it is.

Right now TRGL reads the spinner position into sel. It sets iii to 1 when sel is 0 and to -1 for any other position. It then forms THETA as GBRa + iii * x, where x is the law-of-cosines angle at A. The comments already explain that the value picks one of the two mirror-image solutions. The name iii says none of that, so the reader has to trace the branch to learn it only ever holds ±1. Other classes are getting the same kind of cleanup for names like EE and rum.

I will rename it to sign everywhere it appears: the declaration, both branches and the THETA expression. I will not restructure the branch, for example into a ternary. That would go beyond a rename, and the redundant initial value of 1 does no harm. The variable is local, so nothing outside this method needs to change. Behaviour does not change. A test only needs to confirm that spinner position 0 still adds x and that any other position subtracts it, giving the same XA value as before.